The news article screen has no way to change the text size of the article body. Readers who find the default too small or too large cannot adjust it. They should be able to pick a text size from the activity's options menu, as some other screens probably already allow.

NewsDetailActivity shows the article in a static WebView, but it defines no options menu, so pressing the menu key does nothing. A shared helper, AppHelper.showTextSizeDialog, takes WebSettings, a list of levels from AppConfig.textSizeLevels and a context, which is probably how other screens already offer this. I'll reuse it instead of building a new dialog here, so the levels and labels stay the same across the app. I'll add a single menu item titled "字号" in onCreateOptionsMenu. Because it is the only item, onOptionsItemSelected can open the dialog for any item without checking the ID. Both methods still call super. The dialog acts on webView.getSettings(), so webView must be set before the menu is used. It is, once the article has opened.

For the test, I'll pull the headline-row navigation into a shared fromHeadlineRow helper. Then I'll build a RoboMenu and check that it has exactly one item with that title. After selecting it, clicking the fourth dialog entry (index 3) should leave the WebView's text size at LARGEST. That pins down both the wiring and the order of the levels.